On a helper screen's video, the overlay with the screen's details stays on top of the video when the player goes full screen. The details text also gets no scroll bars. The overlay should hide in full screen and return when full screen ends, and the details should show scroll bars once laid out.

Today `setupViews` only finds `overlayContainer` and `detailsView` and then calls `super.setupViews`. Nothing in this class reacts to the player's full-screen state, so the overlay keeps covering the video. The details view is never given scroll bars after layout.

I register the listener after `super.setupViews`, because `videoView` and its `eventEmitter` probably exist only from then on. A null player is skipped through the safe calls. One `EditionPulloutQuery` instance, built with this fragment and index 0, handles both "enterFullScreen" and "exitFullScreen". So its body has to branch on the event type: hide the overlay on enter, show it on exit. The base player now sends its own events through the same dispatcher class, and `WebSectionFragment` uses it with index 0 as well. The names of these dispatchers are unclear to me, so I still need to confirm that index 0 on this receiver runs the overlay toggle and that `SwitchRunnable` index 15 sets up the scroll bars.

For the scroll bars I post to `mUIHandler` so the work runs after the layout pass. That is simpler than adding a `ViewTreeObserver` callback, even though the file already imports it. A test should check three things: entering and leaving full screen hides and restores the overlay, the details view has scroll bars after layout, and setup does not fail when `videoView` is null.